Every screen that pages through server results subclasses the shared PagedLoader, but the overrides go by different names from screen to screen. The notes stats screen uses askDataFrom, loadData, initData and executeLoadingMore. Other screens use load/onFirstPage, loadPage/onMorePageLoaded, createRequest/onRefreshed, and so on. Reading one screen teaches nothing about the next, and names like executeLoadingMore hide what the method answers. The loader contract should use one consistent, self-describing set of names in every subclass. The notes stats screen has to match, for both its book and news variants, and behave exactly as it does now.

The notes stats activity builds one of two anonymous PagedLoader subclasses depending on isBook. Each one overrides four methods. askDataFrom(page) requests 10 notes for the current bookId or articleId, falling back to an empty string. initData rebuilds the list with the reset flag true. loadData appends with false. executeLoadingMore returns true when the page is null or has no objects. Despite its name, that last method does not trigger anything. It answers whether the page is empty, and the existing comment already says a short last page still counts as non-empty. Across the codebase the same four roles carry many different names, which is the real problem.

I'm settling on requestPage for the request, onRefresh for the first or reloaded page, onLoadMore for later pages, and isEmpty for the end-of-data check. These names describe what each override does. I considered keeping one screen's existing names as the standard, but none of them describe all four roles well: onLoaded/onReloaded and onFirstPage/onNextPage each misname at least one. Here I only rename the overrides. The bodies, the page size of 10, the empty-id fallback and the true/false flags passed to addBookNotesItems and addNewsNotesItems all stay as they are. The nullable parameter types stay too, so the null-page case still ends paging.

The base class has to be renamed in step, or every override stops compiling. Some callers also import PagedLoader from a different package, and it is probably worth checking this file's import as well. All subclasses elsewhere must follow in the same change. A test should check, for both variants, that a refresh calls the add function with true, a load-more calls it with false, and an empty or null page stops further loading.